MainActivity's bottom-tab handling and permission forwarding rely on fragment-manager calls with unclear names and on a show/hide helper that may not match its base class. The main screen should open on the clean tab, switch tabs properly, and forward permission results to the showing fragment.

Today `onRequestPermissionsResult` finds the target fragment through `this.x().H(showingFragmentTag)`. The names are unclear, but it probably means the support fragment manager's lookup by tag. I'll use `getSupportFragmentManager().findFragmentByTag` instead. That keeps the existing rule: only the fragment tagged `showingFragmentTag` gets the result, and nothing is forwarded if it is null.

The tab listener calls `activity.setFragmentVisible(tag, show)`. The base `NestedFragmentActivity` has a helper that creates, shows or hides a fragment and sets the toolbar title, so I'll call that helper, `switchFragment`, with the same arguments. I still need to check that its signature matches. The listener's logic stays as it is. Reselecting the showing tab skips the hide and only shows that fragment again. `showingFragmentTag` is updated after the switch. Hiding a fragment that was never created is a no-op in the base class.

The base class and SettingsActivity need the same move to standard transaction calls: `beginTransaction`, `add`, `show`, `replace`. A Robolectric test should pin down the behaviour. Nothing opens before the splash delay runs out. After the delay, MainActivity starts with `showingFragmentTag` set to "fragment_main_clear". Tapping "功能" shows its list and hides the clean fragment. Tapping "我的" sets the tag to "fragment_mine".